On the staff home screen, the "Schedule for today" card and the live lecture banner do not behave as they should. When more than three lectures are scheduled, the card switches to a show-all mode instead of listing them. The banner simply takes the last lecture in the list rather than the lecture that is actually active. The card should show today's filtered lectures, highlight the active lecture, and offer a working "Show all" / "Show less" toggle. The banner should reflect the active lecture. Pull-to-refresh should always stop its spinner, whether the fetch succeeds or fails.

The fragment's inline observer on `scheduledForToday` is being replaced by this observer class. It works through the fragment's binding and `staffHomeViewModel`, which become internal for that reason. On success it stops the refresh spinner and passes the active lecture's `rtcId`, or 0L when there is none, to `setScheduledActiveLectureId`. It then calls `showData` with the filtered list, a collapse flag and the `showAllLectures` state. Finally it wires up selection and the show-all toggle. At the moment it reads `scheduledActiveLecture` and `filteredScheduledForToday` as plain properties, and it passes the banner argument under the name `scheduledActiveLecture`. `StaffBannerTargetListener` is moving to `getScheduledActiveLecture()` as well, so the view model now exposes both values through getter functions. The banner method's parameter is probably renamed to `scheduledLecture`. This observer has to follow both changes or it will not compile.

I am keeping the observer's logic as it is and only changing how it reads those values. That way a second copy of the active-lecture or filtering rules does not grow here. A function call also suggests the value may be computed each time it is asked for, rather than held and allowed to go stale. Every read goes through the getters, including the re-render inside the toggle's click listener. The lecture id and the banner both ask the view model rather than caching a local.

Edge cases: with no active lecture the widget gets 0L and the banner gets null. On the first render the collapse flag needs more than three results and `showAllLectures` false; the toggle's re-render uses `showAllLectures` false alone. One thing still needs a look: that flag counts `it.size`, the unfiltered result, while the list shown is the filtered one. Tests should pin down:
- the 0L fallback;
- five lectures with showAll false collapsing the list;
- the toggle updating `showAllLectures` and re-rendering;
- the banner receiving the view model's active lecture;
- the spinner stopping on both success and failure.